Every presenter checks the stored language by comparing prefUtils.getLang() against bare 0 or 1 to decide between the English and the Arabic server message. These magic numbers are hard to read and easy to get wrong. The checks should state plainly which language they mean, and the behaviour should stay the same.

In this presenter, the accept-request success callback calls getMvpView().acceptRequest when the status is true and showMessage when it is false. Each branch shows getMessage when prefUtils.getLang() == 0 and getMessageAr for any other value. The same raw 0 check appears in the login, sign-up, forget-password, change-password, notification, request, and ask-request presenters. HomeActivity uses 0 and 1 when it toggles the language and picks the about page. Only comments record which number means which language, and HomeActivity's comment says 0 is English and 1 is Arabic.

I want named constants on PrefUtils, English and Arabic, and I compare against those. I don't want an enum, because getLang() evidently returns an int that is stored in preferences, and changing that type would affect every reader and writer. The constants must equal 0 and 1 so stored values keep working. Any value that is neither still falls into the Arabic branch here. I'll check the remaining callers for bare literals. A small test should confirm that English gives getMessage and that any other language gives getMessageAr.